The looper-waiting helpers that let a Robolectric test wait for background work are private to the app start test. New VPN and DNS tests need the same waiting, and copying the helpers into each test class would let the copies drift apart.

AppStartTest holds two private helpers. `idle` runs whatever the main looper has due within the next 200 ms. `idleUntil` polls a value up to 200 times, sleeping 25 ms and idling the looper between tries, and throws AssertionError("timed out") when the value never arrives. The new VPN and DNS tests poll `nextStartedService` in exactly this way. Giving each class its own copy would mean maintaining the same code three times, so I move both helpers into a shared file as top-level functions in the same package. That is simpler than a base test class, and the test classes keep their own runner annotations.

The behaviour stays the same, including the 200 ms idle window, the 200 tries with 25 ms sleeps, and the timeout message. In AppStartTest, the existing calls such as `idleUntil { splash.takeIf { it.isFinishing } }` now resolve to the package-level functions without an import. The imports for Looper, shadowOf and Duration in that file probably become unused and need a look. The VPN and DNS tests exercise the shared helpers, and the existing app start tests must still pass unchanged.